Several test classes each carry their own copy of the code that taps a navigation drawer entry by its label. The email-notification tests have one, and so do the account, payment, user-screen and product-details helpers. The copies differ in small ways: some match the exact text of any text view in the row, and one matches a substring. A drawer change can therefore break some tests and not others, or let a wrong entry match. I want one shared, strict way for every test to tap a drawer entry by its label, so the tests behave the same and stay easy to maintain.

In this test class, a private `tapDrawer` takes the `rvMenu` RecyclerView from `main.getBinding()`. For each position it creates a view holder and binds it, the same way the drawer does. It then uses the local `contains` walk to check whether any TextView in the row has exactly the label text. On a match it performs a click on the row, lets the looper run once with `Await.until(() -> true)`, and returns. If nothing matches, it throws "no drawer entry". Two tests use it to open the manage-email-notifications entry. One checks that the started activity is `ManageEmailNotiActivity`. The other reads the fragment shown in `R.id.container`.

Almost the same loop lives in `AccountScreens.tapDrawer`, `PayFixture.drawer`, `UserScreens.openDrawer` and `ProductDetailsTest.drawer`. The copies disagree on how they match the label: exact text anywhere in the row, or `contains` on the row's gathered text. I am moving the loop into one static `drawer(Activity, String)` next to the other tap helpers in `Taps`. It finds the menu with `findViewById(R.id.rvMenu)`, so it does not depend on `MainActivity`'s binding. It compares the label exactly against the row's `tvMenuName` only. Matching only that view is stricter than this file's walk, which accepted any TextView in the row. A label that only appeared in some other text view of the row would now fail loudly instead of matching.

Here the private method goes, and both call sites switch to `Taps.drawer(main, …)`. That needs the `Taps` import. I am keeping the `contains` helper and the RecyclerView import, because they are probably still used elsewhere in this class; I should check that before leaving them in. In the other files, the helpers that wait for a new fragment keep their `before`/`Await.until` logic around the shared call. The imports they no longer need also go.

The existing tests are what should pin this down. Tapping the manage-email-notifications label must still start `ManageEmailNotiActivity` in one flow. In the drawer-screen flow it must still put `ManageEmailNotiFragment` into the container. I also need to confirm that every label the other suites pass exactly equals the `tvMenuName` text. `PayFixture` used substring matching and may have relied on partial labels.